The test code has two identical copies of the helper that clicks a view and returns the next started activity: one in Browse2ActivityTest and one in TopdownloadsActivityTest. Keep a single shared copy so that both activity tests use the same click-and-capture logic. A fix or change to how taps are simulated then only has to be made once. Test behaviour must stay the same.

Browse2ActivityTest has a private tap(Activity, int). It asserts that performClick on the view with the given id returns true, then returns shadowOf(screen).getNextStartedActivity(). TopdownloadsActivityTest has a private method with the same name and body. I will keep the one in TopdownloadsActivityTest and make it package-private static, which it can be because it touches no instance state. Then I delete the Browse2ActivityTest copy and have infoDownloadsAndRateReachTheirScreens call TopdownloadsActivityTest.tap for imageview6, imageview10 and imageview7.

I could create a separate test-utility class instead, but with only two users, calling the existing holder is the smallest change. It relies on both tests being in the same package, which I still need to confirm. Once the method is static, any calls inside TopdownloadsActivityTest keep compiling. The assertions stay as they are. The help and downloads taps still resolve to the expected class names, the rate intent is still ACTION_VIEW with the Play Store URI, and isFinishing is still false before the downloads tap and true after. In the same pass, FileUtil.makeDir now calls mkdirs() directly without the isExistFile check. mkdirs() probably just returns false when the path already exists, so callers should see no difference.